The merge helpers in SBCRelatedTaskMashup, which fold an extension's related-task XML into the base definition, use one- and two-letter local names and parameters: k, ke, oe, m, al, a. Anyone reading the ADD/MODIFY/DELETE handling has to work out each time which element comes from the base and which from the extension, and that is easy to get backwards. The variables should be renamed so the two sides are obvious at a glance. The merge itself must behave exactly as it does now: same results, same order and same edge cases.

The merge loop walks the keys of extnElems. For each key it reads the extension element's Action attribute and looks the key up in origElems. DELETE removes the base child from elem. ADD hands both elements to addElement. MODIFY hands them to modifyElement. A key that is not in the base only does something when the action is ADD. The trouble is the names. In `k`, `ke` and `oe` the letters "k" and "o" give no hint which document each element belongs to. The same pair shows up again as parameters of modifyElement and addElement, so a reader has to carry that mapping across three methods. getElements uses `m`, `al` and `a`, and getKeyAttributeValue takes `a`. None of these names says anything about the data.

I plan to do a rename only. The loop key becomes `key`. The extension element becomes `extnChild` and its base match becomes `origChild`, which pairs with the existing `extnElems` and `origElems` maps. I keep "extn" rather than spelling out "extension" so the new names match those maps. In modifyElement the nested Tasks lookups become `origTasks` and `extnTasks`. In getElements I use `map`, `children` and `child`. The parameter of getKeyAttributeValue becomes `element`. The method signatures change only in parameter names, so callers are not affected. Both helpers are private, and the callers are the merge loop and the recursive mergeElements call, so nothing outside this class should need to change.

I could also restructure, for example by replacing the raw Iterator loops with typed for-each loops, adding generics to Map and List, or bringing the SCUIUtils and SCUtil equals calls together. I am leaving all of that out. Raw types and casts are used throughout, and adding generics would mean changing the declared types. getKeyAttributeValue calls SCUtil.equals while the other methods call SCUIUtils.equals, and I have not checked that the two behave the same on nulls. Mixing semantic changes into a naming cleanup would make any regression hard to find, so this change stays purely lexical.

The edge cases the comments describe must come through unchanged, and with a pure rename they do. modifyElement removes Action before it recurses into the Tasks merge. A Category MODIFY merges only Tasks, and only when both sides have one. A Task MODIFY copies only a non-empty ActionID. addElement keeps the base element whenever the extension Task lacks TaskName, PermissionID or ActionID, or the Category lacks CategoryName. getElements keeps LinkedHashMap insertion order, so when a key repeats, the later element takes the slot but stays in the first one's position. Elements with a void key are skipped. I need to watch each line where `oe` and `ke` sit side by side, mainly `addElement(elem, oe, ke)` and the removeChild calls, so that origChild and extnChild are never swapped. A swap would still compile, since both are Element, and would quietly remove or import the wrong node.

I will also keep the existing comments, because they still describe the behaviour correctly under the new names.

Existing tests of the mashup output should pass without edits. If there are none, a small regression test should cover the paths a swapped argument would break. DELETE of an existing Category should remove it. ADD of a complete Task over an existing TaskID should replace it. ADD of an incomplete Task should leave the base intact. MODIFY of a Task should change only ActionID. MODIFY of a Category should merge its nested Tasks. A duplicate key should keep its first position. Each case should check the resulting XML against a fixed expected document.